The view holders in the history list adapter still cast every `findViewById` result to its widget type. The compiler and lint now flag these as redundant casts, and other adapters in the project carry the same clutter. The view-lookup code should be free of these unnecessary casts so it reads cleanly and warnings stop piling up.

In `HistoryViewHolder` the constructor looks up `methodText`, `urlText`, `timeText`, `deleteButton` and `saveButton` with explicit `(TextView)` and `(ImageView)` casts. `DateHeaderViewHolder` does the same for `dateText`. `colorBar` is already assigned without a cast. These casts are left over from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the field being assigned, so the casts do nothing and only produce redundant-cast warnings. I'm dropping them and keeping the field declarations and IDs exactly as they are. Runtime behaviour doesn't change: a layout that held the wrong widget type would still fail with a ClassCastException on assignment.

This is a sweep, not a one-file fix. The same pattern gets cleaned in the collection request adapter, in both view holders and the edit dialog of the header list adapter, in the header adapter's `getView`, and in the tab list adapter's rename dialog. There is no new behaviour, so there is nothing new to test. A successful compile plus the existing UI checks showing the list rows still bind correctly is enough.